In the version update handling, the local variable names for ad settings are swapped or misleading. The variable that holds the old interstitial Smaato ad ID is called as if it were the banner one. The variables that hold the banner Smaato ID and the AdMob ad unit ID carry "Intersitial" in their names. In the category update path, the genres XML text is called a channel string. Nothing is broken at runtime, but anyone reading the code cannot tell which ad setting triggers which re-registration. I want the names to match what the values are, with behavior exactly unchanged.

In the update block I compare oldAppInfo with appInfo for several ad fields. The first comparison reads adsSmaatoAdIDIntersitial into a local called oldSmaatoAdID and re-registers Smaato with the interstitial pub and ad IDs when it differs. A later group reads adsSmaatoAdID, the non-interstitial ID, into oldSmaatoAdIDIntersitial and newSmaatoAdIDIntersitial. It reads admobAdUnitId into oldAdmobIntersitial and newAdmobIntersitial. That group feeds a condition that also checks popupAdsType and showBannerAds before calling back into MainActivity. So the names say the opposite of what the fields are. In processUpdateNewCategories, the genres payload sits in a variable named channelString, probably left over from the channel update code.

My fix is a pure rename. The interstitial local becomes oldSmaatoAdIDIntersitial. The banner pair becomes oldSmaatoAdID and newSmaatoAdID, and the AdMob pair becomes oldAdmobAdUnitId and newAdmobAdUnitId, matching the field admobAdUnitId. The genres string becomes categoryXml. I could also fix the "Intersitial" spelling, but it is part of the field names on the app info object, and those are probably used elsewhere. I keep the locals consistent with the fields and change only method-local names. No other file needs changing.

The two names oldSmaatoAdIDIntersitial and oldSmaatoAdID are simply traded between two declarations, so I check that both are declared in the same scope and that nothing later still relies on the old meaning. Each comparison must keep reading the same fields it reads now. The two equals calls on oldAdmobAdUnitId and oldPopupType keep their current behavior. That includes what happens if those strings are null, which I don't change here. A test is mostly a compile check. A behavioral test could confirm two things: changing only adsSmaatoAdIDIntersitial triggers registerSmaatoAdsId, and changing only adsSmaatoAdID or admobAdUnitId reaches the later MainActivity call.